The parameter names on LoanDetailRequest.getBuyBackInfo (cardMobile, type, userType, merchantCode) do not match the server fields they fill. Callers easily pass values in the wrong slot. Rename them to reflect what is actually sent, staying consistent with BuyBackRequest, without changing the request itself.

LoanDetailRequest.getBuyBackInfo builds an AuthHeaderRequest to api/customer/getHuigouInfo with tag "request_buy_back". It sends lendingNo as loanId, cardMobile as borrowerId, type as buybackStatusCode, userType as applyName and merchantCode as alliesCode. The names cardMobile, type and userType suggest a phone number, a generic kind and a user category, but the server wants a borrower id, a status code and an apply name. That mismatch is how a caller ends up putting values in the wrong position. BuyBackRequest has the same method and is being renamed alongside, so I use identical names there: memberId, buybackStatusCode, applyName and storeCode.

The param keys, order, endpoint and tag all stay as they are, so the behaviour on the wire does not change. I could rename the server keys to match the old argument names instead, but that would break the API. I still need to look over callers and make sure the positional arguments really hold these meanings. A test should check that each argument lands under its server key.